The toolbar setup in OnDemandSuccessActivity goes through cryptic calls, l0, b0().s and b0().t, so nobody can tell what the back arrow setup does. The same pattern sits in many other activities. It should read as the standard support action bar API, with unchanged behavior, so the screens are easy to maintain.

Right now onCreate passes binding.toolbar to l0, then checks b0() for null and calls s(true) and t(true) on it. The names are unclear. From how the pattern recurs, and from the title call that follows, l0 is probably setSupportActionBar, b0 is probably getSupportActionBar, and s and t are probably setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll use those readable calls directly. I won't add a shared helper in BaseActivity, even though the block is nearly identical everywhere. LogInActivity also hides the title and some screens call setTitle inside the null check, so a helper would have to cover those variants. A plain rename keeps each screen readable on its own.

The null check stays. Order matters: the toolbar has to be installed before the action bar is read, and setTitle still comes after. The same mapping applies to the other activities. In LogInActivity, u(false) probably becomes setDisplayShowTitleEnabled(false). A test should confirm the activity shows an up arrow, and that the title still equals the on-demand string.